The junk file scanner still depends on an older app-directory constant, an older path filter and an older APK parser. The project is replacing these with shared helpers, and the scanner is one of the callers left on them, so they cannot be retired yet. Move the scanner onto the shared equivalents without changing what a user sees. The app's own folder and the listed system folders must still be skipped. Excluded paths must still be hidden. Installer files must still be found and labelled, and must get the same install state as before.

Today the scanner seeds `skippedDirs` with `AppPaths.appDir` plus a set of folders under the SD card path. The comment requires each entry to be an absolute path with no trailing slash, because matching is an exact string compare against `getAbsolutePath()`. For directories that are not skipped, it asks `PathFilter.getInstance().isFiltered(path)`. For visible files it uses `ApkParser.isApkFile(file)`, then `ApkParser.parse(file)`. A null result means parsing failed. A non-null result supplies icon, label, package name and a `type` code. The switch maps that code to an apk state: 1→1, 2→4, 3→2, 4→3, anything else →5.

The replacements are `FileChecks.appDir`, `PathWhitelist.getInstance().isFiltered(path)`, and `ApkUtils.isApk` / `ApkUtils.parse`. The last two take a path string rather than a `File`, so I pass `file.getPath()`. The main semantic difference I need to handle is how parse failure is signalled. As far as I can tell, `ApkUtils.parse` hands back an `ApkInfo` even when parsing fails and leaves `label` null, so the guard becomes `info.label != null`. I should confirm that it never returns null. If it can, this check would throw, and I would need `info != null && info.label != null` instead. Its state code is also named `status` rather than `type`. I still need to check that its values use the same 1–4 meanings, because the mapping in the switch depends on them.

I could wrap the new helpers behind the old names and leave the scanner untouched. That only delays removing the old classes, so switching the call sites directly is cleaner. The switch itself stays as it is, so the apk states users see do not change.

A few details need care. `FileChecks.appDir` has to follow the same absolute, no-trailing-slash format as the old constant. If it does not, the exact-match `remove(path)` will quietly stop skipping the app's own folder and it will show up as a junk location. `ApkUtils.isApk(file.getPath())` should accept the same files as before, and I should check whether the extension test is case-sensitive. `PathWhitelist` should hold the same exclusions `PathFilter` held, and they must still be consulted only for paths that are not skipped. Other callers of the old classes probably need the same migration before those classes can go.

Tests should pin down the following. An unparseable `.apk` is still listed under its file name with state 5 and its file size. A valid apk gets its label, package and icon, and each status 1–4 maps to the expected apk state. Hidden apks are ignored. The app directory and the listed system folders are never entered and publish no progress. A whitelisted directory is excluded, and an ordinary directory publishes its name with a null payload.